The dashboard target view model does not build. Its LiveData fields, their constructor setup, its one import and every setter go through an `androidx.lifecycle.r_2` type with the methods `l` and `n`. None of these match the lifecycle library's public API. The dashboard counters and amounts (orders, deliveries, collections, visits, targets, days left in the month) therefore cannot be published to the screen. The class should compile against the standard lifecycle library and keep its current behaviour: the same getters, setters and threading. Sibling view models in the dashboard have the same problem.

Right now every mutable holder in DashboardTargetViewModel is declared as `r_2<Integer>`, `r_2<Double>` or `r_2<Boolean>`. Each one is created in the constructor with `new r_2<>()`. The public getters already return plain `LiveData<...>`, so callers only depend on the standard type. Only the private storage and the setters use the unclear name. Nearly every setter calls `.l(value)`, and `setVisitDayCount` calls `.n(count)`. The constructor also calls `.l` once, to store the number of days left in the month, computed from `Calendar`.

The cause is that `r_2`, `l` and `n` do not correspond to anything in the androidx.lifecycle public API. The file probably fails to compile against the real dependency. The fix is to use `MutableLiveData` for the fields and their construction, and to change the import to match. The two method names carry meaning I need to keep. `l` is used everywhere except one spot, and it fits `postValue`, which can be called from any thread; these setters are likely fed by background loaders. `n` fits `setValue`, which is main-thread only and synchronous. The view model next door, LoadingViewModel, has a primitive `setLoading` calling `.n`, which maps the same way. So `setVisitDayCount` becomes `setValue`, and every other setter and the constructor become `postValue`.

I considered routing everything through `postValue` for uniformity, but that would quietly change `setVisitDayCount` from a synchronous update into a deferred one. A caller reading the value right after setting it would notice. Going the other way, to `setValue` everywhere, would throw whenever a setter runs off the main thread. Preserving the existing split is the least surprising option.

Edge cases follow from the semantics. With `postValue`, several rapid posts before the main thread runs collapse to the last value. That matches what `.l` appeared to do, so the behaviour stays the same. The `daysLeftInMonth` value set in the constructor is posted, so an observer attached immediately does not see it synchronously; it arrives on the next main-loop pass. On the last day of the month the computed value is zero, which is a valid value and needs no special handling. `setVisitDayCount` must still be called on the main thread, or it will throw. That contract needs a look at its callers. Null Integer or Double arguments pass straight through, as before.

Other files need the same treatment. VisitRulesViewModel, DashboardViewModel, LoadingViewModel and RetailerSearchViewModel use the same `r_2` type and the same methods. Several of them also import `core.PermissionChecker` or `core.UserSession` instead of the `app.core` packages. This file already imports `app.core.PermissionChecker` and `app.core.UserSession`, so only the lifecycle import changes here. VisitRulesViewModel also calls repository and application methods with unclear names that need mapping to their real names. That is separate from this class.

For tests, I would use InstantTaskExecutorRule so that `postValue` and `setValue` deliver synchronously. Then I would check three things. First, each setter's value comes back through its matching getter; for example, `setDayOrderAmount` should show up in `getDayOrderAmount`. Second, a fresh view model reports the remaining days in the month as the maximum day minus today's day. Third, `setVisitDayCount` updates its LiveData synchronously. A build that compiles this class against the real lifecycle artifact is the main regression check.